The youth-mode dialog calls its popup base class through unreadable names such as 嚫渆曓垜渆垜嚫 and 渆垜嚫曓嚫. This makes the init block and click handlers hard to follow and maintain. The dialog should use the base class's readable API names and keep its current behaviour.

Right now YueDongModeYouthDialog builds its view in init and wires up close and enable in onViewCreated. Every call it makes into the base popup has an unclear name, so nobody can tell from reading it that it inflates the layout, centers the popup, sets the content view and dismisses. I'm switching those calls to createPopupById, setPopupGravity, setContentView and dismiss. These names match what each call already does. The enable dialog gets the same treatment, and there the remaining call becomes setOutSideDismiss(true).

This dialog never set outside-dismiss before, so I'm not adding it. Doing so would change behaviour. Order also stays the same: onEnableClick runs before dismiss, the reverse of the enable dialog. I still need to check that the base class really exposes these names with these signatures. A quick manual check should show that the dialog centers, the close button dismisses it, and enable fires its callback and then closes.